Several Robolectric tests (the audio tab test, the announcer page test, the "am listen" test and the sleep timer test) begin the same way. Each turns on the audio tab through the remote-config preference, starts as a new Beijing user, taps the audio tab and waits for the recommended albums to load. The copies have already drifted: only the audio tab test checks that the tab is visible before tapping it. I want a single shared way to reach a loaded audio tab, so every one of these tests starts from the same verified state and a change to the flow is made once.

Today AudioTabTest.playTrackOfRecommendedAlbum writes "news,calendar,voice" into BOTTOM_SHOWTABLE in the "pref" shared preferences and calls its private firstStart(), which is host.next(FirstCity.beijing(host)). It then asserts that R.id.radio_audio is VISIBLE, taps it, idles for a second, and waits up to ten seconds for "晚安小夜曲" to show in the AUDIO_TABLE_FRAGMENT view. AnnouncerPageTest, AmListenTest and SleepTimerTest repeat these steps inline except for the visibility assertion. Because of that gap, if the remote config stopped showing the tab, those three would fail later at a confusing point instead of at the real cause.

I'll turn the whole sequence into a public static openAudioTab(AppHost host) on AudioTabTest that returns the MainActivity once the albums are shown. It keeps the visibility assertion and the wait for "晚安小夜曲". I'm putting it on AudioTabTest rather than on AppHost or FirstCity because it belongs to the audio feature and the other three tests are all about things reached from that tab. The helper must be static and take the host as a parameter, since each test class owns its own host. It can get the application from RuntimeEnvironment itself, so callers don't need to pass a Context. The private firstStart then has no use and goes away.

Each caller replaces its setup with one call and re-fetches the fragment view by tag. They drop their own idleUntil checks, since the helper already waited. AnnouncerPageTest no longer needs its Context, RuntimeEnvironment or FirstCity imports. AmListenTest and SleepTimerTest swap the FirstCity import for AudioTabTest, but they still declare a local Context, so those imports stay for now. The tests themselves pin the behaviour down: all four should still pass, and each now also fails early if the audio tab is not visible.